The logging manager in com.ck.lib.tool is named ChuckLogMgr, which doesn't match the CK prefix every other class in the library uses. It should follow that convention so the API reads consistently and callers such as CKLocalSaveMgr's error logging find it by a predictable name.

CKLocalSaveMgr reports a null activity through ChuckLogMgr.getInstance().logError in both its constructor and getInstance, and it imports com.ck.lib.tool.ChuckLogMgr. The logger is being renamed to CKLogMgr in the same package, so this file needs both its import and its two call sites updated. The same goes for every other user, including CKAPNMgr, CKMd5Mgr, CKOpenUDIDMgr, the Unity access data and manager classes, and the loading and web view activities. Other files change as well, so I still need a project-wide search to catch every remaining reference.

I'm doing a plain rename rather than leaving a deprecated ChuckLogMgr alias. An alias would leave two names for one singleton, which defeats the point. The logError and log signatures and the message strings stay exactly as they are, so behaviour shouldn't change. The real check is that the whole project compiles with no ChuckLogMgr left anywhere. After that, a null-activity call to CKLocalSaveMgr.getInstance should still return null and log the same error text.